The search application module has a cluster of robustness bugs. Resources can be left open, or null-dereferenced in finally blocks when a statement never got prepared. A failed search save can leave a half-done transaction on the connection. Errors building the global target property tree are logged and then ignored. Row-limited queries never get their hint applied. A date-typed parameter that isn't a String throws a ClassCastException. An empty target-type list crashes result building. The counter for section numbers is shared across all module instances. These should be cleaned up so that searches behave predictably and leave the connection in a clean state.

Several small defects sit in this class, and each one shows up as failures or leaks that are hard to trace. In the parameter binding loop, the 'D' case casts paramsInput.get(i) to String just as the string case does. If the caller passes a date object, or anything other than a String, binding throws a ClassCastException. I'll bind Objects.toString(value, null) instead. That keeps nulls as null and turns other values into their string form. Next, when the target type is not a column, the result-building code calls columnTargetTypes.get(0) with no check. I'll put null in the "type" entry when the list is empty, which beats throwing an IndexOutOfBounds.

Two finally blocks call rs.close() and stmt.close() without checking for null. If prepareStatement or executeQuery fails, the NullPointerException from the finally hides the real SQLException. Guarding each close with a null check is the least intrusive fix, and the existing catch for SQLException stays as it is. getTargetRelatedInfo never closes its statement or result set at all. I'll move both declarations out of the try and close them in a finally with JDBCUtil.close(stmt, rs). That call should be checked to confirm it is null-tolerant.

When building the global target property tree node, an SQLException is logged and then execution continues into the NLS map work as if nothing happened. That gives a partial tree. I'll rethrow it wrapped in JboException so the caller sees the failure.

The save path turns off auto-commit, does its work, and commits. But if a SQLException or RepositoryOperationException propagates, nothing rolls back and auto-commit is never restored, so a pooled connection leaks that state. I'll add a committed flag, set it right after commit(), and add a finally that rolls back and restores autoCommitStatus whenever the connection exists and the commit did not happen. I'm using a flag rather than rolling back inside each catch because a finally also covers runtime exceptions. Errors during rollback are logged, not thrown, so they don't hide the original failure.

Both row-limiting helpers call String.replace("(?i)SELECT", ...). replace treats its argument literally, so that pattern never matches and the FIRST_ROWS hint is silently dropped. replaceFirst applies the regex and hints only the outermost SELECT, which is what I want. replaceAll would wrongly hint subqueries too. The method that looks up the UI display name iterates a row set iterator and never closes it. I'll call closeRowSetIterator before returning. Finally, sectionId is a static int and is mutated per search definition, so concurrent or successive modules share and corrupt the numbering. Making it an instance field scopes it to the module. I should still check where it gets reset, but that stays an instance concern.

Tests should pin down these behaviours. A query with lowercase "select" gets the hint exactly once when maxRows is non-zero. Binding a non-String 'D' parameter no longer throws. An empty columnTargetTypes list yields a null type. A forced failure during save leaves the connection rolled back, with auto-commit restored. A failure in preparing a statement surfaces the original SQLException rather than an NPE. The tree-node SQLException reaches the caller as a JboException.